In DanceActivity's DownloadThread, the field names do not match the values they hold. The zip file name is stored under the folder-name field, and the folder name is stored under the archive-name field. This makes the download-and-extract code confusing to read and easy to break later. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Right now the DownloadThread constructor takes fileName and folderName. It assigns fileName to this.folderName and folderName to this.archiveName. The run path then uses folderName in two places that really mean the zip. It passes it to AnimationUtil.downloadPackage, and it builds the File under getBaseDir() from it. It passes archiveName as the target folder argument to extractPackage. So the behaviour is correct, but the names are crossed, and anyone reading the extract call would think the folder name is being used as the archive path.

I'll add a zipName field to hold fileName and let folderName hold folderName. The archiveName field goes away. The download call and the base-dir File use zipName, and extractPackage gets folderName. I chose to rename rather than change the constructor parameters so that callers don't change. Every argument keeps the same value in the same position, so there is no change in behaviour. I should still check the rest of this class for any other reads of folderName or archiveName that I'd need to update. A test should confirm that downloadPackage receives the file name, and that extractPackage receives the base-dir path plus the file name and the folder name.